Several job tests each hand-roll the same loop that climbs from a found text view up to its enclosing list row and then looks up a view by id inside that row. The goal is one shared way to reach a row and its views, so the tests stay short and agree on how a row is found.

In WithHistoryJobTest, the with helper finds the companion's name with findText. It then walks up through getParent until some ancestor's findViewById returns a view for R.id.tv_item_with_with, and returns that view. The same walk appears in FocusListJobTest, ImageJobTest and LogDetailJobTest. GroupChatJobTest and VoteJobTest each keep a private holding copy of it. ServerSupport already has inRow, and it does exactly this. So I route the helper through inRow and drop the local loop.

The shared version keeps the current behaviour. It has no null guard, so it would fail at the root if the id is never found, just as the loop does now. I also split a holding method out of inRow in ServerSupport, so the chat tests can take the row itself and not a child. A few tests use a single getParent today. Those move to inRow too, which is more robust if the layout nests deeper. Existing tests must still pass unchanged.